The string-resource and padding parameters in this share feature are typed with unclear names, `L6.Q_2` and `y.Y_2`. That makes the signatures of `section`, `labeledButton` and the lambdas that call them hard to read and easy to misuse. They should carry meaningful types, the string resource and padding values they actually are. Then readers can tell what each argument means, and the label no longer needs an extra cast before it is resolved to text.

Right now `DispatchingLambda` casts its untyped `arg1` and `arg2` to `Q_2` and `Y_2` before it forwards them. In case 0 it passes the label with the click handler to `ButtonsKt.labeledButton`, and in the default case it passes them to `SectionKt.section`. `labeledButton` passes the label to `Label`, which casts it again to `resource.TextResource` before `textres.ResourceText.resolve`. That double typing is a sign that `Q_2` is really a string resource, and that `Y_2` is the padding handed to the layout modifier in `section`.

I'll retype the callee signatures to `resourcetypes.StringResource` and `layout.PaddingValues`. The casts in `DispatchingLambda` have to follow, or they'd throw `ClassCastException` at runtime or fail to compile against the new signatures. Every other holder of these values needs the same type: `CardContentLambda`, `ComposableInvoker`, `VisibilityContentLambda`, `ComposableCallLambda`, `showMessageDialog`, `ScreenHeader`, `ErrorView` and the cast in `ResourcesTest`. Other callers of `section` or `labeledButton` in the project still need a check. A test should show the section title and the button label resolving to the expected text, which the resources test already exercises.